The adapters use vague parameter and local names, such as a bare `i` for the row index in SpinnerAdapter's `getItem`, `getItemId` and `getView`. This makes the row logic harder to read. The index should be named for what it is, with behaviour exactly unchanged.

In SpinnerAdapter the three BaseAdapter overrides take the list index as `i`. `getItem` returns `name[i]`, and `getItemId` returns `i`. `getView` compares `selectedPosition == i` to choose between `selectColor` and transparent, then sets the row text from `name[i]`. Nothing is broken. The name simply does not say it is the adapter position, and it sits next to `selectedPosition`, so the comparison reads less clearly than it could. I rename it to `position` in all three methods. That matches the framework's own naming and the other adapters in the project, which get the same treatment. I leave `view` and `viewGroup` alone to keep this a pure rename.

Only parameter names change, so the overrides and callers are unaffected. Both branches of the background assignment stay, and recycled rows still get reset. Every use of the old name inside each method has to be updated. An existing or simple test that checks `getItem` and `getItemId` return values and the highlight on the selected row should pass unchanged.